The compose spans realtime test only checks a span saved under a second session id. It never covers a span saved with no session at all. The test should pin that such a span stays out of session "1" results and does not bump the total-count counter.

The test saves three compose spans to session "1" through ComposeSpansRealtimeHandler and one more, "other", to session "2". It then asserts that getSpans("1") returns only s2 and s3, so the oldest is trimmed, and that addToComposeSpansTotalCount reaches 3. Sessions are kept apart, but the case that matters more in practice is never exercised: a span saved with a null session id, before any session exists. The sibling custom spans test already exercises sessionless saves, so the compose side should too.

I replace the session "2" save with one named "no session", passed null for the session id, and keep both assertions as they are. The list assertion checks that a sessionless span neither shows up under "1" nor pushes out s2 or s3. The counter assertion staying at 3 checks that a null-session save does not record against the session cache counter. I expect the handler to already handle null, since saveSpan takes a nullable id, but the test should fail if it stops doing so. Whether these spans later move into the next session still needs its own check.